Code formatting with clang-format does not work properly: the whole source file is handed to clang-format as a command-line argument. clang-format probably reads that as a file name, and long sources can also run into argument-length limits. The source should go to clang-format on its standard input instead, so that formatting works for files of any size.

Right now `ProcessRunner.run` starts the process and closes its stdin straight away. The only way to give it data is through `args`. In `TaskRunnable`, the clang-format call puts `String.valueOf(code)` next to `-style=LLVM` as a second argument. That argument is probably taken as a path, and it can break on large files. The fix belongs in the runner, not in the formatter call. I'll add a `String input` parameter to `run`. The runner encodes it as UTF-8, writes it to the process's stdin, and closes the stream with try-with-resources, so the child sees EOF. Only after that does it start pumping stderr and stdout.

The clang-format call site then passes only `-style=LLVM` and gives the code as input. Every other caller of `run` still needs a look: each one has to pass an input, probably an empty string where it sends nothing today, because a null input would throw.

A test should check that non-ASCII source comes back through `FormatCallback` intact. It should also check that a program with empty input still exits normally.